Two problems in the elixir calculator. Raising the spell factory level after lowering it leaves the spell count boxes that were greyed out still disabled, so those spells can't be entered again. Training-time allocation also puts units into barracks whose level is too low to train them, which gives wrong per-barracks times. Both should follow the selected levels.

The spell level handler reads spellLvl and disables the 개수 boxes above that level. Nothing ever sets them back to enabled, so going from a low level to a higher one keeps boxes 16 to 20 locked. Trying to work out which boxes each branch should re-enable is fiddly. It is simpler to enable all five first and let the existing branches disable the ones above the level. In the allocation loop, the starting barracks is chosen only by spare capacity against 훈련소Capa. A level-1 first barracks therefore takes a unit like index 8 that it cannot train. I'll extend the while condition so a barracks also counts as full when ObtoInt(훈렙[n]) is less than or equal to the unit index. I'll do the same in the dark loop's single check on the first dark barracks, using 훈렙2 and 유닛종류2. If no elixir barracks qualifies, the existing skip path drops the unit.

Tests should pin down two things. After picking spell level 5, boxes 16 to 20 are enabled and accept text. The other test uses two elixir and two dark barracks, with the first of each at level 1 and the second dark one at 6. Given counts for units 0, 8 and 13, it should check the exact 시간1, 시간2 and 시간6 strings.